The favourites notice list loses products while paging. When a loaded batch leaves the visible page short, later items never fill that gap. After a page arrives, scrolling to the bottom may also not request the next one. Every fetched product should appear and scrolling should keep loading.

Today, whenever data arrives, both the broadcast receiver (update_type 2) and the response path call AddItemToContainer(++current_page, page_count). That always lays out a fresh page. If the previous page was laid out with fewer than page_count items, the products that arrive later for its slots probably never get rendered. So I render the current page once more before advancing. That relies on AddItemToContainer skipping items already shown, probably through m_mapShownProduct, and I still need to confirm this so nothing is duplicated. The sibling list activities get the same fill-then-advance change so they behave alike.

Separately, onBottom advances mPage and probably holds back further requests until mCurPage catches up. Nothing sets mCurPage when the page arrives, so paging can stall. I set mCurPage = mPage as soon as the fave data source returns, even when the list is empty. The other activities instead reset mPage back to mCurPage on a failed response so the page is asked for again. Tests should show that a short page gets filled without duplicates, and that a second scroll after a successful load requests the following page.